The VAS widget use case no longer lines up with the model classes it builds. The widget models now use different constructor parameter names: `withFeature`/`withoutFeature` and `saving` on the P24 feature, `total` on the FPO cost features, `badgeText`/`bannerText` on the enhanced content item, and `coveragesTitle`, `featuredExtrasContent` and `enhancedVasContent` on `VasWidget`. As a result, this file does not compile. The use case needs to build these models under the current names and fill every field with exactly the same values as before, so the widget shown to users does not change.

The use case maps the repository response and the fallback data into the VAS widget models. For P24 it builds a model with an on and an off `Feature`, and fills the title, details, price and a savings label that has `{{PERCENT}}` replaced. For FPO it builds a cost analysis whose two features each carry a total cost string. One of these is still the hard-coded "102.00" for the default price. For each location it builds an item with a type, title, information, badge, a banner with `{{LOCATION}}` replaced, and a description list. At the top level it builds `VasWidget` from the coverage title, extras title, testimonial, enhanced ancillaries, converted featured extras and the enhanced content. All of these use named arguments, and several of those names have probably been renamed on the model side. The same kind of renaming shows up in neighbouring files, for example `countryCode`, `sippCode` and `addressLine1`. So the cause is a naming alignment, not a change in logic.

The fix is to rename each named argument at the call sites and leave every right-hand expression alone. I could add aliases or secondary constructors on the models to keep the old names working, but that would leave two vocabularies for the same fields, and the other call sites are already moving to the new names. The `Feature` built for P24 (title, details, price, saving) and the one built for FPO (description, total) take different parameters. They may be different types that share a simple name, so I still need to check which one each call resolves to. The `withoutFeature` block passes its first two arguments by position, so the rename does not affect them, but only as long as the parameter order has stayed the same. That is worth checking too.

Edge cases are few, because the values are untouched. The `.orEmpty()` fallbacks, the `{{TOLLS}}`, `{{TOLL_PRICE}}`, `{{DAYS}}`, `{{PERCENT}}` and `{{LOCATION}}` replacements, and the early `return null` when the repository gives nothing all stay as they are. The "102.00" placeholder stays as well, since this work is only about names. Anything that reads these fields downstream, such as the UI composables and mappers, has to move to the new property names too. The compiler should point those out.

For tests, an existing or new unit test of the use case should assert the fields under their new names. It should check that `saving` carries the percent-substituted label, that `bannerText` has the pickup location inserted, that `total` holds the daily rate text, and that `featuredExtrasContent` and `enhancedVasContent` are filled from the response. That confirms the values did not move to the wrong fields while being renamed.